The builder's build() method declares it returns WebSourceRegistrationRequest2, a type that does not match the androidx privacy sandbox measurement request the builder is meant to produce. Callers expecting the androidx WebSourceRegistrationRequest cannot use the result. The signature should name the real androidx type.

Right now WebSourceRegistrationRequestBuilder.build() is declared to return WebSourceRegistrationRequest2. No request is ever actually built: the method logs a severe "Shaking error: Missing method in androidx.privacysandbox.ads.adservices.measurement.WebSourceRegistrationRequest…" message to the "[R8]" logger and then throws whatever the earlier setters stored. Even so, its declared return type is what callers compile against. The unclear "2" type doesn't line up with the androidx class that the log text itself names, so code that expects the real request type can't consume the return value.

I'll import androidx.privacysandbox.ads.adservices.measurement.WebSourceRegistrationRequest, change the return type to it, and fix the doc comment so it names the same type. The body keeps logging and throwing, so runtime behaviour stays as it is. Other call sites that reference WebSourceRegistrationRequest2 probably need the same update, and I need to check whether that type is still used anywhere. A compile-level test that assigns build()'s result to a WebSourceRegistrationRequest, and still expects the throw, would pin this down.